When a user enters only a single digit in the cellphone field of the personal-data edit form and submits, we need to know what the profile update sends. That digit should be kept as the area code with an empty phone number, and the save should still succeed. Nothing currently covers this.

The profile edit form splits the cellphone entry into areaCodeCel and phoneCel before sending the PUT to resume/v1/user. The existing tests in ProfileFragmentTest cover ordinary saves and a refused invalid email. None of them checks what happens when the cellphone field holds fewer digits than a full area code. The splitting probably slices the string by position, so a one-digit value could end up in the wrong field, be dropped, or fail. I am not changing the form code here. I am pinning down the current behaviour, which the test expects to be that the digit is kept as the area code.

The test opens the profile for a dedicated account, sets customInput10 to "9", clicks submit and waits for the activity to finish. It then asserts RESULT_OK. It also finds the single PUT request and checks that areaCodeCel is "9" and phoneCel is an empty string. Comparing both fields as one pair makes a failure message show the whole split at once. The fake server also needs the matching account fixture, which still needs a look.